The update checker leaks resources. The HTTP response from the version check is never closed, the archive check on the downloaded file leaves its `JarFile` open, and a failed download can leave behind an empty output file. The download request is also wrongly configured to send a request body. Fix these so repeated update checks and downloads leave no open handles or stale files.

In `checkNewVersion()` I read the download link from the response and log the status code, but I never close `response`. I'll close it right after logging, since nothing needs it afterwards. In `downloadAndInstallUpdate`, `c.setDoOutput(true)` marks the GET as one that writes a body. That is wrong for a plain download, so I set it to false. I create the `FileOutputStream` before calling `c.getInputStream()`, so a connection error leaves an empty file on disk and an open stream. I'll swap the two, so the file is only opened once the input stream exists.

The integrity check `new JarFile(outputFile.getAbsoluteFile())` opens the archive and drops the handle. Calling `.close()` on it still proves the archive is valid, because a damaged archive throws in the constructor, and it releases the file before the install intent runs. The Kotlin versions of `UpdateApp` have the same open `JarFile` and need the same close. In the coroutine version I also rethrow `CancellationException`, so cancellation is not logged as a failure. A test should feed a corrupt file and a valid one and check that neither leaves the file open.